The ranking screen's code is hard to read because its local variables and view-holder fields have meaningless names: result2, json2, rank_ist, imag1path, imag2path, a button called b, and holder fields iv_a, iv_b, tv_a through tv_d that say nothing about what they show. Anyone touching the list adapter has to cross-check layout IDs to know which text view holds the nickname or the signature. Please rename these to describe their contents so the parsing and row-binding code reads clearly. Nothing the user sees or any server interaction should change.

The activity fetches a ranking list, checks that status is "OK", and then parses two nested JSON strings. The "result" field is itself a JSON string, and inside it "getRankMessage" is another string holding an array. The existing comment explains this. The intermediate values are called result2, json2 and rank_ist, so the comment is the only clue to what each one is. I'll name them resultString, resultJson and rankListString so the two-stage parse reads on its own. The rank_ist name even looks like a typo for rank_list.

The adapter's getView inflates paihang_item_list and fills a private Tag holder. Its fields iv_a, iv_b and tv_a through tv_d just mirror the layout IDs iv_paihang_a and so on, which are no more descriptive. The binding code tells me what each one holds. iv_a gets the head image through a RoundImageView. iv_b gets the rank image. tv_a gets getRank, tv_b gets getNickname, tv_c gets the birthday and sex joined by spaces, and tv_d gets getSign. So the fields become head, rankImage, rank, nickname, birthdayAndSex and sign. The path strings imag1path and imag2path become headUrl and rankImageUrl. They still prefix the image host onto the relative path from the server, exactly as now.

I could also rename the layout IDs to match. That would reach into the XML resource and possibly other code that uses those IDs, and I'd rather keep this change to one file. The XML names can stay as they are. In the male/female filter click handler, the Button cast is named b, and I'll call it button. The comparisons against "男" and "女", the sex values "male" and "female", the label text, and the page reset all stay the same.

I need to watch for collisions. Tag is a private inner class, so its field names only have to be unique within Tag. The field name rank does not clash with anything, because it is always accessed as tag.rank. The local headUrl does not shadow anything I can find in getView. The parsing loop already declares a local headurl in lowercase, but that is in a different method, and Java is case-sensitive anyway. I still want to check that no other code in the file uses the old Tag field names. Since Tag is private to this class, nothing outside the file can reference them.

Nothing else should need to change. The casts, the findViewById IDs, the order in which views are bound, the ImageLoader calls with the same options, and the "   " separator between birthday and sex all stay identical. The convertView reuse pattern is also unchanged. getView inflates and tags only when convertView is null, and then always reads the tag back.

This is a pure rename, so there is no behaviour a new test should pin down beyond what already holds. If I check anything, it should be that a response with the nested result and getRankMessage strings still produces the same list entries. A row should still show rank, nickname, birthday-plus-sex and sign in the same views. Tapping 男 or 女 should still set the sex filter, update the label and refetch from page 0. Compiling the project is the main guard against a missed reference.